In MIRROROBJECTENOVIA, two methods push an elevated context with ContextUtil.pushContext on ev6sap.Ctx and rely on reaching the end of the method to pop it. If an exception is thrown partway through, or the connect method catches an error and returns early, the pushed context is never popped. The session stays elevated and the context stack becomes unbalanced for later work. The context should always be restored, however each method exits.

The first method pushes the context, does a long stretch of work (hashing the upper-cased name, finding or creating objects) and then pops it as its last statement. Any exception along the way skips that pop. The connect method is worse. The push sits inside a try, and the pop is the last statement of that try. When anything fails, the catch prints "Error while connection" and returns, and the finally only closes bomObjectParent and bomObjectChild. The pop never runs on that path. Either way, ev6sap.Ctx is left with an extra pushed context.

The fix is the usual push-then-try-finally pattern. In the first method I wrap the body after the push in a try and move the pop into a finally. In the connect method I move the push just before the try, so a failing push never leads to a pop with nothing to match it. I then move the pop into the existing finally, after the two close calls, so the objects are closed while still under the elevated context. I keep the existing catch and early return as they are. A test should force an exception mid-method in each, for example a failing getExternalID or connect, and check that the context stack matches its state before the call. It should also check that a normal run still pushes and pops exactly once.